In the chat screen's embedded web page, tapping a file-upload field does nothing on Android 5.0 and newer, though the file picker works on older devices. Users on current phones need to be able to pick and upload a file there the same way.

The WebChromeClient inside HuihuaFragment overrides the old openFileChooser overloads, including the three-argument one that delegates to the two-argument form. Those hidden callbacks are only invoked on older WebView versions. From Android 5 on, WebView calls onShowFileChooser instead, and since we don't override it the default runs and no picker ever opens. The existing flow stores a single-Uri ValueCallback in mUploadFile and completes it from onActivityResult. I'd rather not build a second picker path, so the new override wraps the Uri[] callback in a ValueCallback<Uri> adapter. It turns a null result into null and a picked file into a one-element array, then passes that adapter to openFileChooser with an empty accept type.

One edge case matters. If mUploadFile is still pending, I return false so WebView handles the request itself rather than overwriting a callback that is still in flight. I should still check that onActivityResult always clears mUploadFile, cancellation included. Otherwise later taps would keep hitting that early return. To test this, on an API 21+ device I'd confirm that picking a file delivers exactly one Uri and that cancelling delivers null, so the page's input can be used again.